Adding a scheduled conference from a UUID only works when the caller is a BaseActionBarActivity. The deep-link handler is a plain FragmentActivity, so it cannot run the add-to-schedule flow (fetch the reserved conference, optionally verify the invite, confirm, show the "added" dialog). We want this flow to be usable from any FragmentActivity. It should behave exactly as it does today, including dropping the chain silently when the hosting activity is destroyed. Existing BaseActionBarActivity callers must keep working unchanged.

Today addConfSchedule takes a BaseActionBarActivity. It zips an RxSource holding the context and the verifyInvite flag with RxConf.querySingleReserveConf(uuid), then runs the chain. If the result flag is true, it shows an RxBasicConfirmDialog whose message and button text come from casting the source back to BaseActionBarActivity. Errors resume as empty. The chain is tied to lifecycle through context.bindUntilEvent(ActivityEvent.DESTROY). That binding is the only thing that really needs the base activity type. The dialog builder already takes a FragmentActivity, and getString exists on FragmentActivity, so those casts can simply be relaxed.

I'll move the body into a private overload that takes a FragmentActivity plus an ObservableTransformer for lifecycle binding. The existing BaseActionBarActivity entry point keeps its signature and passes bindUntilEvent(ActivityEvent.DESTROY). A new public FragmentActivity overload builds a "destroyed" observable. That observable registers a LifecycleEventObserver on the activity's Lifecycle and emits when ON_DESTROY arrives, and the overload binds with takeUntil on it. I'm choosing this over forcing the deep-link activity to extend BaseActionBarActivity, because that would drag the whole base class into a trampoline activity.

Some details to check. Overload resolution: a BaseActionBarActivity argument should still pick the more specific overload. If the base class is a FragmentActivity, the explicit cast in the delegating call routes it to the private four-arg version, not back into itself. The observer is never removed. It goes away with the activity, which is probably fine, but if the activity is already destroyed, no event will ever come. Every cast of getParamX inside the chain, including any in the verify steps, needs a look to confirm none still assume BaseActionBarActivity. Tests should cover two things: from a plain FragmentActivity the dialog shows after a successful add, and destroying the activity mid-request ends the chain with no dialog.